The setters in CIMAnimatedSymbolProperties take single-letter parameters such as p, r, s, d, e and u. Several of them share the same letter, so the signatures don't say which property is being set. Generated docs, IDE hints and reflection-based tools that read parameter names show these meaningless letters. Every setter's parameter should carry the name of the property it assigns. The same cleanup is under way in sibling CIM classes such as CIM3DSymbolProperties and CIMBackgroundCallout, and the classes should read consistently. Behaviour must not change.

Today each setter in CIMAnimatedSymbolProperties takes a one-letter argument and assigns it to the matching field through this. For example, setRepeatType takes r and stores it in this.repeatType, and setEasing takes e and stores it in this.easing. The letter is just the first letter of the field. That makes it ambiguous: r stands for reverseAnimation, randomizeStartTime, randomizeStartSeed, repeatType and repeatDelay, and e stands for both endingDuration and easing. Anyone reading a signature in isolation, or seeing a tooltip, has to open the body to learn what the value means.

The fix is to name each parameter after the field it writes: playAnimation, reverseAnimation, randomizeStartTime, randomizeStartSeed, startTimeOffset, duration, endingDuration, useEndingDuration, repeatType, repeatDelay, primitiveName and easing. The bodies already use this. on the left-hand side, so shadowing the field with a same-named parameter is safe. The assignment still writes the field, and the right-hand side now resolves to the parameter. I considered a prefix style such as newValue or aDuration, but the sibling classes are being changed to the plain field-name form. The conventional Java bean pattern is also plain field names, so I'll follow that.

The main risk in this kind of rename is a body that drops this. and turns into a self-assignment, or a typo that leaves a body pointing at a name that no longer exists. I need to check that every body keeps this.field on the left and that the spelling matches exactly. A missing parameter name would fail to compile, but a self-assignment would compile and silently lose the value. Types stay as they are, including boolean, long, double, String and the two enum types AnimatedSymbolRepeatType and AnimatedSymbolEasingType. Getters and fromJSON are untouched. Since Java callers bind by position, not by parameter name, no call sites need to change. Anything that reads parameter names reflectively would now see meaningful names, which is the point. Whether such tooling exists in the project still needs a look.

Nothing else in this class has to move. The same treatment is being applied to CIM3DSymbolProperties, whose setters include setRotationOrder3D, setScaleZ and setScaleY, and to CIMBackgroundCallout, whose setters include setBackgroundSymbol, setAccentBarSymbol and setMargin. Other CIM classes probably still use single-letter setter parameters and could be swept the same way later.

A test should pin down that every setter still stores its value. That means setting each property to a distinctive value, such as a non-default enum, a non-zero double, a specific seed or a non-empty string, and reading it back through the getter. That is exactly what catches an accidental this-less self-assignment. A round trip through the class's JSON serialization and fromJSON would add confidence that the change is purely cosmetic.